The individual summary screen offers a research section that belongs only to the non-free edition. In the free app it should stay hidden, so users never see an entry they cannot use. A test should guard this so the section doesn't reappear unnoticed.

The individual job test already opens the summary for a household member. It checks the full name in textViewName, then follows the visit button into VisitaDomiciliar with the parent UU. It never looks at relativeLayoutResearch. The research block is a non-free feature, so in this build the screen should keep it at View.GONE. Nothing pins that down today, and a layout or activity edit could quietly make it visible again. The main menu campaigns test is tightening the same kind of rule for menu tiles: only tiles the menu actually wires may be shown.

The cheapest guard is one assertion on the summary activity we already open: relativeLayoutResearch has View.GONE visibility. A separate test isn't needed. I check View.GONE exactly rather than "not visible", because INVISIBLE would still take up space on the screen. This needs an android.view.View import. A short comment should explain why the section is hidden. Whether the activity itself already hides the section still needs a look.